The channel info screen has no way to change how a conversation looks in the list. Users want to give a channel a picture from an image link, shown on this device only, and to reset it to the default later. A link that is not https should be refused. The user should see a short message saying whether the change worked.

Today the channel info view model handles the topic, modes, invites and opening queries through `withRoom`, but it has nothing for avatars. `AvatarController` can publish only the user's own avatar over metadata. That controller is gaining `setConversationAvatarUrl` and `resetConversationAvatar`. Both take a buffer id, store a local override through `BufferRepository`, and return a `ConversationAvatarOutcome`. A reset writes an empty string. So in the view model I only need to run these for the current room's id and pass the result on. I use a buffered `Channel` exposed through `receiveAsFlow` instead of putting the outcome into state. That way each outcome is shown once as a snackbar and does not show again after recomposition or rotation.

The screen collects `avatarEvents` and wires `setAvatarUrl` and `resetAvatar` into the new dialog. A test should check that an invalid URL gives Invalid, and that a repository failure gives Failed.